In DueCustomerActivity, the year spinner's setup uses misleading local names. The spinner found by R.id.sp_year is held in a variable called sp_month, and its adapter is called generoAdapter. Anyone reading initView could think it handles months or genres. The names should say what the code actually handles, and behaviour must stay exactly the same.

Right now initView looks up the Spinner with R.id.sp_year, attaches an item-selected listener to it, builds an ArrayAdapter from the year array with the simple_spinner_item and simple_spinner_dropdown_item layouts, and sets that adapter on the spinner. None of that is wrong. Only the names are. "sp_month" points at the year control. "generoAdapter" reads like a genre adapter, and it is unclear why it was named that. The listener's comment already calls the selection yearID, so the variable names are the one part that disagrees.

I'm renaming the two locals to sp_year and yearAdapter, and that's all. Both are local to initView, so nothing else in the project can refer to them and no other file needs to change. The same cleanup is happening in nearby activities and adapters. I'm keeping the layout id, the listener body, the year data source and the adapter layouts as they are. There is no runtime behaviour to test. Compiling and checking that the year spinner still fills in and sets yearID on selection is enough.